The main menu opens the receipt search form for checking receipts, voiding, and bet history by passing the bare numbers 1, 2 and 3 as the form's mode. Nothing at the call site says which number means which mode, so it is easy to open the wrong mode by mistake. The calls should name the mode they request.

In commandAction, cases 1, 2 and 3 each build a ReceiptSearchForm with a localized title and a trailing int: 1 for check receipt, 2 for void, 3 for bet history. The form probably branches on that int internally. Nothing ties these literals to their meaning, so a reader has to open ReceiptSearchForm to learn it, and renumbering there would quietly break this menu. I plan to give the form named static constants, formType_SearchReceipt, formType_Void and formType_BetHistory, and pass those here. I am using plain int constants rather than a richer type, since the constructor already takes an int and this looks like a MIDP/J2ME codebase, where Java enums are probably not available.

ReceiptSearchForm itself changes too: it declares the constants and should compare against them instead of 1, 2 and 3. The values have to stay 1, 2 and 3 unless every branch in the form moves to the constants at the same time. Other callers that pass these numbers still need a look. A test, or a manual run through the menu, should confirm that each menu entry still opens the right form with the right title and behavior.